ProfileActivity is cluttered with needless boxing and redundant casts that static analysis flags. One example is the "finished" flag from the handler message, held as a boxed Boolean. The code should be cleaned up so those warnings go away while behaviour stays exactly the same.

In the handler, msg.getData().getBoolean("finished") returns a primitive boolean. The code stores it in a boxed Boolean, only to unbox it again in the if. A primitive local says the same thing without the wrapper. The existing comment still holds: a missing key yields false, so progress-only messages leave the buttons unchanged. In the picture-result path, the code casts findViewById(R.id.uploadButton) to Button, but it only calls getVisibility(), which View already provides. The cast adds nothing and ties the line to the widget type for no reason, so I drop it rather than keeping a typed local.

This belongs to a wider sweep of the same cleanup in the other task and activity classes. Neither edit should change behaviour. There is nothing new to pin down in a test beyond the existing checks: the buttons toggle only when "finished" is true, and the upload confirmation dialog still appears only while the upload button is visible.